The key/value pair class used for settings, saved progress and messages is called `Pair2`. That name is unclear, and there is no other pair type that the suffix would distinguish it from. It should be renamed to a plain name across the code base, so readers stop wondering what the "2" means. Behaviour must not change.

This controller only touches the pair type in one place. The tap callback for dialog id 3 sends message type 4 with an empty `ArrayList<Pair2<String, Object>>`. Plus there is the import. The type is also spread through the `MessageSender` signature, the `replace`/`getPairs` methods on the `PairStore` implementers (`BoardSession`, `UserProgress`, `ThemeManager`), `PreferencesStore`'s `restoreEntry` and `writeEntry`, and a test helper. So the rename has to land everywhere in one step, or the generic signatures stop lining up and nothing compiles.

I could keep `Pair2` as a deprecated alias, but that leaves the confusing name around. So I'm renaming it to `Pair` in the same package. The fields stay `key` and `value`, since the callers read them directly. Before settling on `Pair`, I still need to check that no other `Pair` class, such as Android's, is imported in these files, because that would clash.

No logic moves. The stored keys like "daily_progress_new" and the preference types are untouched. The existing tests should therefore pass once only their type names are updated, which confirms the save and restore round trip is unaffected.